When an SMT material-issue request by LPN carries both split_out_qty and select_out_qty, both splits run today. The LPN is split twice, and the select quantity overrides the split quantity. Only the split_out_qty split should happen in that case, so one request yields one split and one issued quantity.

Right now finalOutQty starts as old_lpn_qty. When split_out_qty is present and non-null, it becomes that value and saveBySplitLpn produces a new finalLpnId. The select_out_qty block is checked on its own after that. If old_lpn_qty is at least select_out_qty, it sets finalOutQty to the select value and probably splits again. The issued quantity then comes from the select path, and a second LPN split can happen on top of the first. The comment even describes this as intended, but a request carrying both keys should be treated as an explicit split.

I'll make split_out_qty take precedence by adding a guard to the select_out_qty condition that it only runs when split_out_qty is absent or null. I'm not reordering the blocks or writing an if/else chain, so each branch keeps its own logic. I'll also update the comment. Tests should pin down three cases. With both keys, there is a single split and the split quantity is what gets issued. With only select_out_qty, the existing behaviour holds on both sides of the old_lpn_qty comparison. With only split_out_qty, nothing changes.